The registration model interface, RegisterModel2, declares every method as returning `l_2<BaseJson<...>>` and imports `io.reactivex.l_2`. That name is unclear and is not the RxJava stream type that callers subscribe to. The implementing RegisterModel and the UserService it calls are moving to `io.reactivex.Observable`. All of the interface's return types, including both getSmsVerifyCode overloads, should read as plain RxJava `Observable`. Then the contract, its implementation and the service agree, the code compiles cleanly, and readers can see what each call returns. Method names, parameters and documentation should stay as they are.

Today RegisterModel2 extends IModel and declares nine methods. They cover email, SMS and voice verification codes, registerCheck, googleAuth, telegramAuth, registerSubmit and registerBindSubmit. Each returns `l_2` wrapping a BaseJson of String, RegisterCheckEntity, AuthLoginEntity or RegisterResultEntity. The only reference to that type is an import from the io.reactivex package. It is unclear what `l_2` is meant to be, and it does not match RxJava's `Observable`. The implementing class, RegisterModel, and UserService both switch to `Observable` alongside this interface, so if this interface stays on `l_2` its overrides no longer line up.

The fix is to import `io.reactivex.Observable` and change each return type to it, keeping every generic argument exactly as it is. I am not adding an adapter or a wrapper type. The models return the service's result directly, for example `createService(UserService.class).registerSubmit(requestBody, "RemoveTokenTag")`, so the whole chain should name one type. I am leaving the parameter names alone. Some differ between the interface and the implementation (`country` and `signParam` here, `captchaId` there), but Java only matches on types. The javadoc about the two getSmsVerifyCode overloads and the bind variant still holds.

Other places that must move together include RegisterModel, UserService and ThirdAccountBindModel, which also swaps its `b_2` base for IModel. Probably any presenter or caller that stores these results under the old type also needs a look. Every `@Override` in RegisterModel should compile against the new signatures. A test should pin down that the methods of RegisterModel2, including both getSmsVerifyCode overloads, return `io.reactivex.Observable` carrying the same BaseJson payload types as before. A subscription on one call, such as registerSubmit, should still emit the BaseJson result.